The device info screen and its neighbouring view models each pull device helpers and API calls from scattered, inconsistently named places, with several copies of the uuid helper in different packages. I want one shared device helper and consistent repository and API naming, with the info request and its result handling behaving exactly as today.

Today `DeviceInfoViewModel` builds a JsonObject with the `uuid` from `util.DeviceUtil` and the `deviceId` as a Long. It calls `repository.service.getDeviceInfo`, maps the response through `ResponseMapper(5)`, and observes it. The result goes to a `ViewModelConsumer(this, 22)` paired with `ErrorConsumer(25)`, and the observer is added to `disposables`. Other classes reach the same uuid helper through different packages (`deviceinfo`, `app.util`, `app.device`), so there is no single source. I am pointing all of them at one `device.DeviceUtil` rather than keeping per-package copies that could drift apart.

In this file the repository's field becomes `api` and its method becomes `getDevice`. That rename has to land in the repository class at the same time, or this stops compiling. The result consumer moves to `app.ui3.ActionHandler`, written fully qualified and keeping kind 22. I still need to check that kind 22 in that handler reaches the same device-info branch the old consumer used, since the integer alone selects the behaviour.

A test should pin down three things. The request body still carries `uuid` and `deviceId`. A successful response still reaches the kind-22 handling. The observer is still disposed with the view model.